The master-connection handler carries doc comments that claim more than the code shows: which concrete handler runs on each side, and what the two strings in a packet hold. Those claims could mislead readers. They should go, with behaviour left exactly as it is.

ClientConnectionHandler is an abstract NetworkHandler that holds the Connection. It logs master connection errors at WARNING. In handleTwoStrings it takes the player that ElroLio.getPlayerManager() returns for packet.getFirst() and updates it in place through ElroLio.objectMapper.readerForUpdating. The class comment names GameHandler and PacketVisitor as the client and dedicated-server subclasses and mentions PlayerTracker. The method comment says the packet carries an id followed by stats and faction as JSON. Nothing in this class enforces those claims, so they can drift from the code without anyone noticing.

I'd rather drop both comments than rewrite them, because any replacement would restate the same unchecked assumptions. The same cleanup applies to Player2, ClientManager and ClientProxy, which carry similar prose. Two of those files also move from tabs to four-space indentation. No statement changes, so behaviour should be identical. A test only needs to pin down that handleTwoStrings still updates the tracked player from the packet, and that the connection-error path still logs a warning.